The personal-module Robolectric tests press buttons, checkboxes, switches and list rows through a test helper that does not act the way a user's finger does, so a test can pass for a control that a real user could not reach. The tests should press things the way a user would, and every personal test (logout, login, bind, settings, feedback) should follow that rule. The personal tab should also actually redraw its balance panel when login, user-info or tab events arrive; today that refresh does nothing, so the page never shows the updated state.

Today every interaction in these tests goes through app.click: the logout flow taps itemAccount, layoutLogout, cbProtocol, btnLogout and the dialog's btnOk, and the WeChat test taps btnLogin, flCheckBox and wechatBtn. I don't trust that helper to stand in for a user. It probably just calls the view's click handler and never asks whether the view is shown, enabled and able to receive a touch. The logout test is the clearest case. It checks btnLogout.isEnabled is false, idles the main looper for 31 seconds, and only then expects the button to be enabled. A press that ignores that state would hide a broken countdown.

I'll add a helper to the test app, app.tap, that sends the press the way a touch arrives. It should check the view is visible and enabled, then dispatch a down and an up through the view. Then I'll switch every call site over to it in one pass, not leave the two helpers side by side, so later tests can't drift back. That touches PersonalLogoutTest, PersonalBindUidTest, PersonalLoginTest, PersonalSettingsTest and PersonalFeedbackTest. The feedback test taps children of RecyclerViews after a manual measure and layout, so the new helper has to accept those laid-out children. A real-touch helper also needs a size to hit, and views that were never laid out may need care. I still need to check that.

Once presses behave like a user's, the personal tab shows a gap: PersonalFragment.refreshPage is empty, so refresh() after login or a tab event changes nothing. I'll have it look up the balance panel, the PersonalKandianComp with id compKandian, and call its initView. I'll update the doc comment to say the header redraws itself. A test should pin down that a disabled control ignores a tap, and that the balance panel reflects the logged-in state after login.